The login dialog and the article-navigation helper have moved, and the share bar's comment action no longer builds. The share row imports LoginDialog from its old package, and the comment entry still calls the old three-argument openComment. Bring the share list in line so tapping comment from the share bar opens the comment page again.

Today the horizontal share list imports LoginDialog from the dialog package. Its comment branch, taken when index is -1, dismisses the share dialog and calls ArticleJumper.openComment(context, item, null), where the last argument is always null. The LoginDialog class now lives in the login package, and other screens such as HomeUserCenterFragment already import it from there. ArticleJumper, the common class that opens each kind of target, takes the comment call with just a context and the item map. So the old import and the three-argument call probably no longer compile against the current classes.

My fix is to point the import at login.LoginDialog and call openComment(context, item). I won't add an overload that ignores a third null argument, because the helper is meant to have one method per target. The dismiss call before opening stays as it is, and so does the other branch. I still need to check the remaining callers of the old openComment signature and the old LoginDialog package. A test should confirm that tapping comment in the share bar closes the dialog and opens the comment screen with the item's data.